The server base address is typed out as a string literal on every screen that talks to the backend or loads server-hosted images: the main fragment, login, home, house list and detail, find-house, privacy, my-demand, and probably others. The copies have drifted, so some screens point at one host and some at another, and the app ends up talking to two servers. Pointing a build at a different server means editing many files by hand and easily missing one. Every screen should use one configured base address, so changing it in one place moves the whole app.

In this fragment the literal base address appears four times. `initData` passes it to `HdsRetrofitUtil.getInstance().getAuthRetro` to build `baseInterface`. The carousel loop prefixes it onto each image path for a `MainBannerBean`. The advert loop prefixes it onto each image path for a `CompanyBannerBean` URL. The policy-type loop prefixes it onto the icon path handed to Glide. The other screens follow the same pattern with their own copies, and those copies do not match: some end in `.1`, others in `.10`. That inconsistency is the real bug here. The duplication is just why it happened.

My plan is to put one `BASE_URL` on the app's `Constants` class, import it wherever it's needed, and replace every literal with it. I considered having each screen ask the Retrofit instance for its base URL, but that doesn't help the image paths, which are plain string concatenation into Glide and the banner beans. A single constant covers both uses. A build-config field is also possible, but a constant is the smallest step that gets rid of the drift, and it can move to per-build config later without touching the call sites again.

The value needs two things. First, it must end with a slash. Retrofit requires this, and the image code concatenates relative paths like `getImage()` directly onto it. Second, I have to choose between the two hosts the screens currently disagree on. Whichever I pick, the screens that used the other host will change behaviour, so I need to confirm which server is actually current. Any server-returned image path that starts with a slash would produce a double slash, but that was already true with the literals, so it isn't new.

Beyond this file, the same swap applies to login (both `getRetro` and `getAuthRetro`), home, house list and detail, find-house, privacy and my-demand. I still need to search the whole project for any other leftover copy of the address. A test should check that `BASE_URL` ends with a slash. It should also check that a banner or policy image URL is built as exactly the constant followed by the server's relative path, so no screen falls back to a stale host.